The WebView client classes and related helpers use meaningless parameter and local names such as paramWebView, paramString, bool, i, j and str. This makes the URL-redirect logic hard to read and review. The names should describe what each value holds, and the behaviour should stay exactly as it is.

In ViewerWebViewClient, shouldOverrideUrlLoading looks for "::" in the URL. If it is found past position 0, it takes everything after the two separator characters and loads activity.baseUrl plus that path into the WebView. That redirects archive-style and "ms-its:" links to the local server, and the method returns true. Otherwise it falls back to the superclass result. The logic is fine, but names like i, j, str and bool hide what each value means. I'll rename them to view, url, separator, path and handled. The throwaway j also goes: substring(separator + 2) reads as directly as the two-step form and computes the same index.

The condition stays a strict separator > 0, so a URL that starts with "::" still falls through to the superclass. The fallback call and the return value stay the same. The constructor parameter becomes activity, and it is assigned through this.activity so the field isn't shadowed incorrectly. I'll apply the same renames to ViewerChromeClient, HtmlFileFilter and LoadBookTask.doInBackground so the style is consistent. Nothing changes at runtime, so existing behaviour checks should pass unchanged. A useful test would confirm that an "ms-its:...::/page.htm" link still loads baseUrl plus "/page.htm".